Logging a report message today does not clearly show what it carries, so reports are hard to inspect when debugging. Printing one should give a readable summary that names the message and lists each field that is set, leaving out unset ones.

The class has no toString of its own. Printing it probably falls back to whatever the base message type provides, which gives no clear per-field view. I want a compact form: the message name in braces, then name=value pairs, skipping any field that is null. Each present field is appended with a leading ", ", and at the end the first two characters are replaced by "ReportMessage{" and a closing brace is added. That way no separator logic is needed.

The edge case is a message with every field null. The builder is then empty, and StringBuilder.replace clamps an end past the length, so the result is "ReportMessage{}". The companion message does its version of this in its adapter with Math.min; I could match that for consistency. A test should pin down three outputs: all fields set, in the declared order; a partial message where null fields are omitted; and the empty message.